The CertPathValidatorTest class never actually runs. When the security suite is started, the JUnit 4 runner rejects the class as a whole: its test methods and its class setup method are not public. So none of its certificate-path checks run, and the problem shows up only as an initialization error. I want every active test in this class to run and pass on the JDK's own providers. The ignored ones should stay ignored. This matters because the suite is checked against an exact list of expected failures, and this class must contribute none.

Right now CertPathValidatorTest declares setUpClass, which is annotated @BeforeClass and is static, without any access modifier. Every @Test method in the class is likewise package-private. The class uses JUnit 4 throughout: org.junit.Test with the expected attribute, @Ignore, @BeforeClass and Assert. JUnit 4 validates the class before running anything. It requires @BeforeClass methods to be public static and @Test methods to be public void with no arguments. Any violation produces an initialization error for the class instead of running its tests. The result is that the shared certificates ca, cc and cd are never loaded and no assertion here is ever evaluated.

The obvious alternative the code might suggest is moving to JUnit 5, where package-private test methods are fine. That would mean changing the annotations and rewriting the expected-exception tests as explicit assertions. It would also mean the suite launcher would have to understand a different engine. The suite check parses JUnit 4 text-runner output: numbered failure lines of the form "N) method(class)" and a "Tests run: N,  Failures: M" summary. So staying on JUnit 4 and just making the methods public is the smallest change that fits how the suite is run. The method names, bodies and expectations stay as they are.

One edge case is the ignored methods. testCertificateFactoryGenerateCertPath, testCertPathGetType and testCertPathValidatorEmptyPathEmptyTrustStore carry @Ignore, but JUnit 4 validates annotated methods before it considers @Ignore. A package-private ignored test would therefore still break the class, so these get public too and simply remain ignored. The private helper overloads testCertPathValidator and testCertificateFactoryGenerateCertPath(List) have no annotation and are not validated, so their visibility can stay as it is. The static fields are only read from within the class and need nothing.

Once the class really runs, every expectation becomes live. Several tests declare CertPathValidatorException as expected: a root-only path against a child anchor, a chain missing its intermediate, wrong ordering, and a leaf-plus-intermediate path anchored at the intermediate. Those now have to genuinely throw. The positive cases have to genuinely pass: the empty path with one anchor, a chain with or without the root, and cd against cc. I expect the JDK's PKIX validator to satisfy these as the comments describe, but the first real run is where a wrong expectation would surface. Any mismatch belongs in the test's expectation or comment, not in a new entry on the expected-failure list.

Other test classes in the security package probably have the same package-private pattern. They would need the same treatment, which still needs a look across the suite. The suite's argument file under src/main/config also has to list this class for it to be run at all. That is worth confirming.

What should pin this down is the suite-level test that launches the suite on the JDK providers. It collects the failing class-and-method pairs and compares them as a set against the fixed expected list. None of CertPathValidatorTest's methods are on that list. An initialization error would show up as an unexpected failure entry, and so would any test here that misbehaves. The summary line gives a further check that the tests were actually counted instead of silently skipped.